Converting a TimeAbs to Unix milliseconds comes out exactly one day late: 1970-01-01 midnight UTC does not give 0, and a known date and time does not give its real epoch value. The same fault shifts the day used for the sunrise and sunset time-zone offset, so results near a DST switch are an hour off. Both should match real epoch time and published times.

getUnixMillis counts whole days from JDN 2440587 and clamps anything at or before that to zero. The Julian Day Number of 1970-01-01 is 2440588, though; 2440587.5 is the astronomical Julian Date of that midnight, which is probably where the mix-up comes from. So every result from 1970-01-01 on is 86400000 ms too large. CalcSunsetSunrise makes the same mistake when it builds unixDAY, the noon instant it uses to look up the zone offset. That means it asks about the following day. Most of the year that makes no difference. On the day before a DST change, though, it picks up the new offset, so sunrise moves by an hour.

The fix is to use 2440588 in both places. I will not add a one-day correction afterwards. With the new constant the guard becomes JDN > 2440588, so 1970-01-01 itself still gives a day count of zero, and dates before it still clamp to zero. In the tests I want to check three things: the known 2016-03-21 12:34:56 value, a Date of 0 read in UTC coming back as 0, and getUnixDate returning the same Date it was built from. I also want Jerusalem on 2016-03-24, the day before DST starts, to give the published sunrise of 05:38.